The order-detail UI state builder calls six free-standing "...Block" helpers, each taking the model as a named argument. This reads awkwardly and hides the fact that every section is derived from the model. Each section should instead be requested from the model directly, with the same results.

Right now ecommerceOrderDetailUiState launches six async jobs. Each one calls a top-level helper such as productsBlock, innerCardRowsBlock, pricesListBlock, reportBlock, amendExpirationDateBlock or otherDetailsListBlock, and passes model, order and dictionary as named parameters. The model is the real receiver here, so I am turning these helpers into extension functions on the model's type: products, innerCardRows, pricesList, report, amendExpirationDate and otherDetailsList. Each still takes order and dictionary. Call sites then read model.products(order = ..., dictionary = ...). I keep them as extensions rather than moving them into the model class, so the model stays free of UI-building code.

The helper definitions live elsewhere and have to change with this. I need to check that the new names do not clash with existing members or properties on the model type, because a member wins over an extension and the wrong function would be called without any error. The async structure and the comment about awaiting products twice and productsQuantity stay as they are. Existing tests should confirm that the built UI state is unchanged, including a quantity sum that treats a null quantity as zero.